Several database and paging files import library functions and classes under made-up aliases: Room's cursor query helper as `dbQuery`, and Paging's `Pager` as `PagingPager`. Readers have to look up the import to learn what these names mean, searching for the real library names misses these call sites, and the aliased files read differently from the rest of the code. The code should use the libraries' own names directly, with no change in what any query, flow or pager does.

This file imports `androidx.room.util.query` as `dbQuery` and calls it in `readNow`, `read` and `observe`, always as `dbQuery(this, statement, false, null)`. The DAO implementations do the same, and two paging files import `androidx.paging.Pager` as `PagingPager`. The aliases were probably added to avoid name clashes. I want every file to use the real names. I could fully qualify each call instead, but that adds noise without making anything clearer.

The clash risk is real, so I need to think through name resolution. Here the calls sit inside extension functions on `RoomDatabase`, so `this` is the implicit receiver and its member `query` overloads are candidates first. None of them takes four arguments (database, statement, boolean, cancellation signal), so the call should fall through to the imported top-level function. In `CollectionsDao_Impl.rawUpdate` and `ImageDao_Impl.queryLocalImages`, a parameter is itself named `query`. A `SupportSQLiteQuery` value has no `invoke`, so `query(db, query, false, …)` should still reach the function, with the parameter passed as the second argument. I am reasoning about resolution order here, so the build has to confirm it before I rely on it. For `Pager`, I still need to check that nothing else named `Pager` is imported or declared in those two files.

The code that runs stays the same: the same helper, the same arguments, the same cursor closing. Compiling every touched file is the first check. After that, the existing DAO and repository tests should still pass: a `readNow`/`read` round trip, an `observe` flow re-emitting after a write, `rawUpdate` returning the first column, and the searches still paging.